MatrixConfig's constructor parses the "hlw" and "olw" matrices through an androidx.appcompat.widget.m_2 object that it uses only as a temporary holder, reading and writing its q and r fields through casts. That ties a configuration parser to an unrelated UI-library class with an unclear purpose. The parser should stand on its own and produce exactly the same matrices. The rest of the project is being moved off m_2 as well.

Right now the constructor builds an m_2 with the argument 3 and does nothing with it except use its q and r fields as scratch slots. It lazily sizes q from the first row of the hlw text and fills it cell by cell through a double[][] cast. It does the same with r for the single olw row. At the end it copies both into hlwMatrix and olwMatrix, again with casts. Nothing else is read from m_2, so the object adds nothing but a dependency and the casts. The simplest fix is to allocate and fill hlwMatrix and olwMatrix directly. The same null checks then size them on first use, and the final copy goes away. I considered a local helper holder, but the parser only needs the two fields it already has. I am keeping the parsing behavior as it is. Dimensions still come from the first row, so a longer later row throws ArrayIndexOutOfBoundsException and a shorter one leaves trailing zeros. Non-numeric or empty cells still throw NumberFormatException. Olw is still parsed as one row.

The code that uses m_2 as a package list is being moved to PackageList in the same effort, so the import there goes too. Any other uses of m_2 probably need a look. A test should feed a known config with a multi-row hlw and a single-row olw, and check that both arrays match the values and dimensions the parser produced before.